The save-bitmap permission callback is written against a utility class and interface with unclear short names (q_2, e_2) and calls an opaque toast method. This makes the code hard to read and maintain. It should use the library's readable permission and toast APIs instead, with unchanged behaviour.

Right now SaveBitmapCallback implements q_2.e_2, and its onDenied shows the no_permission message through ToastUtils.c. Nobody reading this can tell what q_2 or c mean without tracing them. On grant it shows a progress dialog and starts SaveBitmapTask. The callers in the image detail activities and SaveBitmapTask use the same unclear helpers, so I'm moving them all together to blankj utilcode's PermissionUtils and ToastUtils. I'm mapping e_2 to PermissionUtils.SimpleCallback, since it has the same onGranted/onDenied shape, and c to showShort. The other option is to keep q_2 and add comments, but that leaves two permission layers in the codebase.

In this class I only change the interface and the toast call; the grant path stays as it is. Whoever requests permission with this callback now has to pass it through PermissionUtils.permission(...).callback(...) and then request(), and that caller probably needs a look. A test should confirm that denial shows the no_permission toast once and that grant still starts the save.